The player's stats in the Role class have names that do not match what they hold. Current health is called maxDamage, maximum health is totalDamage, inner power is moveBase, experience is hitFlag, and the skill count is cooldown. Anyone reading the battle code or the tests has to translate each name to follow the rules, such as "the sweep costs 20 inner power" or "the level-up restores health to full". The fields should have names that say what they mean. Game behaviour must stay exactly as it is, and the battle tests must keep checking the same numbers under the clearer names.

In Role, health lives in maxDamage and its ceiling in totalDamage. Inner power is moveBase with its ceiling in moveCost, and experience is hitFlag with the level threshold in moveTime. GameScreen already carries a comment apologising that player.cooldown is really the number of skills in the list. The battle tests inherit all of this. A line like assertEquals(Game.num(p, "totalDamage"), Game.num(p, "maxDamage")) is meant to check that a heal fills health to its maximum, but it reads as a comparison of two damage figures. The naming, not the logic, is what makes the code hard to follow.

One option the code itself suggests is to keep the names and add explanatory comments, as was done for cooldown. That only moves the translation into prose that can drift out of date. A plain rename fixes it at the source. It touches more files, but it carries no behavioural risk if I keep every value and formula the same. The new names follow the game's own vocabulary: hp and maxHp, innerPower and maxInnerPower, exp and nextLevelExp, defence, dodgeChance, vitality, innerSkill, and skillCount.

The catch is how the tests reach these fields. BattleTest, MenuTest and RulesTest probably read and write fields through Game.num and Game.set with string names. The compiler will not catch a stale name there. A missed "maxDamage" string would only show up as a runtime failure once the field no longer exists. So in BattleTest I have to go through every string: "hitFlag" becomes "exp", "maxDamage" becomes "hp", "totalDamage" becomes "maxHp", and "moveBase" becomes "innerPower". The same applies to the field list RulesTest uses for the save round-trip, where "cooldown" also becomes "skillCount". In main code, the GameScreen skill menu and cost check have to move to skillCount and innerPower. The log line that prints the shortfall does too. Other readers of these fields probably exist elsewhere and still need a look.

Edge cases are about keeping the semantics intact while the names change. The reset path copies the fresh level-1 maxima into the current values only after computeStats runs, and that order must survive the rename. In the tests, experience must stay at 10 while one enemy still stands. It must then drop to 0 when the level rises to 2, with hp equal to maxHp afterwards. The skill check must still refuse the sweep at 19 inner power with "内功不足" and still leave 20 after a sweep from 40. After the heal it must leave 5 and restore hp to maxHp.

I will keep every numeric expectation in BattleTest exactly as it is. That includes 110 - 26 * 70 / 100 after the counterattack, 62 - 26 * 12 / 10 and 72 - 26 * 12 / 10 for the sweep, 40 + 30 - 22 * 70 / 100 for the pill, and the lost battle starting from 10 hp. If any of these had to change, the rename would have altered behaviour, and that would be a mistake on my part.

So the tests should pin down that the same scenarios produce the same numbers, now read through the new field names. The level-up, the skill cost, the heal, item use and defeat must all behave as before. A run of the full battle, menu and rules suites is the check that no string lookup was left on an old name.